The default branch of ShortcutTask clears Glide's disk cache by reaching through opaque single-letter accessors into the library's internals. This is unreadable and breaks whenever those internals change. The cache should be cleared through Glide's documented public API, with the behaviour unchanged.

In the default branch, ShortcutTask gets a Glide handle via com.bumptech.glide.b.a(App.instance). It then checks Looper.myLooper() against the main looper and throws IllegalArgumentException if called on the main thread. After that it clears the disk cache with glide.a.f.a().clear(). That chain of single-letter fields and methods means nothing to a reader. It also ties this code to whatever those members happen to be inside the library. Glide itself offers Glide.get(context) and clearDiskCache(), so I'll switch to those. I'm not going to keep walking the internal engine and cache objects, because the public call does the same job.

The main-thread guard stays. clearDiskCache itself probably enforces a background thread too, so the check may now be redundant, but keeping it preserves the exact message. Other references to the single-letter Glide types elsewhere in the project probably need the same renaming, and I'll check that they compile. A test should confirm that calling on the main thread still throws, and that a background call empties the disk cache.